The drawer toggle and the close-on-setup code in the Announcement screen pass a raw hex gravity value instead of the named start-edge constant. The calls should clearly target the same start-side drawer that the open check uses, so readers need no comment to confirm it.

In the toolbar click handler, I check isDrawerOpen(GravityCompat.START), but then I call closeDrawer and openDrawer with a cast literal, (int) 0x00800003. A comment has to explain that this number equals GravityCompat.START. The same literal shows up again where the side bar is closed during setup, just before setScrimColor. Behaviour is correct today. The issue is readability and drift: if someone edits one call and not the others, the check and the action could end up targeting different edges, and nothing would flag it.

I'll pass GravityCompat.START in all three places and drop the explanatory comment, since the constant documents itself. The cast was redundant anyway. I won't switch to Gravity.LEFT or Gravity.START. GravityCompat.START is what the open check already uses, and it keeps right-to-left layouts working the same way. The scrim comment and the call stay as they are. There is no behaviour change to test. The only thing worth checking is that the toggle still opens and closes the start drawer.